On the caltarix request form, prefilled values land in the wrong fields. The terminal appears in the phone field, the passenger count in the address field, and the adults/children pair shows total passengers and small bags, so large bags are never shown. Each field should hold the flight detail the outgoing request reads it as. The departure time should come from the booking's pickup time, and the form should fill itself when the screen opens. Today a user submitting without checking every field sends scrambled data.

Today setupData reads the flight info result and fills the form. It puts terminal into setPhoneDigits and passengerCount (default 1) into setAddress. It gives setAdultsAndChildren totalPassengers and totalSmallBags, each defaulting to 0. It reads departureTime from settings.getScheduledTime and sets mode to FlightStatus.NONE when there is no data. It also launches setToolbar in its own coroutine, and its comment admits that updateSubmitState can run before the toolbar exists. The fields are shifted one slot from what buildRequest reads back. That is the bug, not the defaults themselves.

I will realign each setter with its meaning: terminal into the address field, totalPassengers (default 1) into the phone-digits field, and small and large bag counts (both defaulting to 0) into the pair. The time comes from getPickupTime, and the no-data mode becomes FlightType.NONE. The Result type now comes from app.result. Dropping the toolbar launch removes the ordering race, because updateSubmitState now follows the field setup in the same call. Whatever toolbar setup is still needed probably lives elsewhere, and I should check that. The view model's init launches setupData so the form fills on open. The arrival picker falls back from arrivalTime to departureTime to now, so the pickup time feeds it.

A test should use a FlightInfo with distinct values for terminal, totalPassengers, totalSmallBags and totalLargeBags, then assert that each lands in the field buildRequest reads. It should cover an error result too: empty texts, a passenger count of 1, bag counts of 0, mode NONE, and the submit state recomputed once the fields are set.